When a quick event created by long-pressing fails to save, the app still tries to attach a default reminder to it. It ends up writing a reminder tied to an invalid event id. When the event is not saved, no reminder should be created.

In the long-press save path, helper.longClick2Save returns _id, and the code then reads "preferences_default_reminder" (default "15"). If that value is not -1, it builds a DOReminder with setEvent_id(_id) and setMinutes(reminderOn). Nothing checks whether the save succeeded. The existing comment says -1 means "no reminder" for the preference, and the code probably uses -1 for _id as the failure value too. If so, a failed save still leads to a reminder being written against event id -1. I still need to confirm what longClick2Save actually returns on failure.

The smallest fix is to add _id != -1 to the same guard, so both conditions must hold before any reminder is built. I'll update the comment to match. An early return would also work, but it might skip later code in this method that should still run, so extending the condition is the lower-risk choice.

A test should cover three cases. When the save fails with the default preference, no reminder is inserted. When the save succeeds with preference -1, none is inserted. When the save succeeds with any other value, a reminder is inserted with that many minutes.